Three problems show up on the cloud music list. First, the set of downloaded video IDs is rebuilt on a background thread and handed to the adapter there, while the list may be drawing at the same moment. That can flicker, show stale download marks, or crash. Second, sorting by date treats any pair as equal when either date is missing or unparseable, so undated items land anywhere. They should sort after dated ones. Third, "remove" in the song options menu should delete the song the menu was opened for, even if the list changed meanwhile.

Right now the refresh runnable loads all downloads off the main thread. It clears the shared youtubeIds list in place, fills it with trimmed IDs, and calls adapter.setYoutubeIds from that same background thread. Only notifyDataSetChanged is posted to the main thread. So the adapter's list is being mutated while the RecyclerView may be binding rows on the UI thread. That is a plain race: rows can read a half-filled list, or iteration can throw. I'll build the trimmed IDs into a local list in the background. Then, inside the runOnMain block, I'll do the clear, the addAll, setYoutubeIds and notify together, so the shared state only ever changes on the main thread. I'm keeping the existing youtubeIds field and copying into it rather than swapping in a new reference, because the adapter probably holds onto that same list instance. The suffix trimming stays as it is. It still assumes every non-empty ID ends with the three-character "mp3", which the comment documents.

In sortByDate, compareDates parses both dates inside one try. date1Time starts at 0 and is only assigned after both parses succeed. If the second date fails, date2Time becomes 0 and date1Time is still 0. If the first fails, both are 0 too. Either way the pair compares equal. Equal comparisons scattered through a list leave undated items wherever the sort happens to put them. Splitting this into two independent try blocks gives each date its own fallback of 0. Since the comparator orders newest first, a 0 time sorts after every real date, which is the behaviour I want. Two undated items still compare equal, and that's fine.

The catch stays as a broad Exception. That covers a null date string as well as a parse failure, so missing dates are handled without an explicit null check. The SimpleDateFormat is created per sortByDate call and used only inside the comparator, so sharing it across threads isn't a concern here.

For the options dialog, onRemove currently calls musicList.get(position) when the user taps remove, not when the menu opens. If the list has been refreshed or re-sorted while the dialog is up, that index can point at a different song, or be out of range. I'll capture the bean once, when the dialog is being set up, and remove that captured object. The alternative would be checking the position's validity at click time, but that still can't tell whether the item at that index is the same song. Capturing the object is the direct fix. Other callbacks in that dialog may still use position and would need a look.

Tests should pin down three things. A date comparison where exactly one side is null or malformed should place the dated item first, in both argument orders. After a refresh, the adapter's IDs should match the downloads minus the suffix. Reordering musicList after opening the menu should still remove the originally selected song.